Certificate verification mishandles the private key usage period extension when it has only one of its two dates. If only notAfter is present, it is read as notBefore. If only notBefore is present, reading a second element fails. Both fields are optional, so either form should validate correctly against the present time.

Right now the check in X509ExtensionsManager takes element 0 of the sequence, casts it to DERTaggedObject, and treats it as a generalized time for notBefore without looking at its tag. It then assumes element 1 exists and is notAfter. So a certificate that carries only notAfter (tag 1) gets that date compared as a start date and could be flagged VERCER_PRIVATEKEYUSAGE_PERIOD_NOTYETVALID by mistake. A certificate that carries only notBefore (tag 0) hits getObjectAt(1) on a one-element sequence and fails.

The fix should rely on the tag numbers, which is what tells the two fields apart, and not on position. If the first object has tag 0, I check notBefore and move to the second object only when seq.size() > 1. After that, whichever object is current gets checked as notAfter if its tag is 1. The existing empty-sequence return of VERCER_MISSING_PRIVATEKEYUSAGE_PERIOD and the try/catch stay as they are. Tests should cover both dates, only notBefore, only notAfter (an expired one and a future one), and a not-yet-valid start.